ResumeApiClient claims to implement ResumeContract.Model. Its actual calls are fetching the resume detail, clearing the resume view-log red dot, querying withdrawal users, account balance, and simple integral tasks. None of these match what Model describes. The contract should declare the operations this client really provides, so callers and the compiler can depend on them.

Today ResumeApiClient implements ResumeContract.Model. That interface carries a different set of operations, such as unbindWechat, which take ApiCallback<ApiResponse<Object>> and AutoDisposeConverter. The client's own overrides, like fetchResumeDetail, use a raw ApiCallback and an AutoDisposeSource. So the contract and its implementation describe two different things.

I won't widen Model. Other users of Model would then be forced to implement resume-detail calls they don't have. Instead I'm adding a separate ApiModel interface to ResumeContract with the five calls the client makes, and having it extend AdRequestBase, as ChosenRecommendContract.Model now does. ResumeApiClient will switch to implementing ApiModel.

I still need to check two things. First, any code that holds the client as a ResumeContract.Model needs updating. Second, every declared signature must match the overrides exactly, including AutoDisposeSource rather than AutoDisposeBinder.

A test should confirm that the client satisfies ApiModel and that each method sends its request through the listener. It should also cover the documented behaviour that a request exception is printed and swallowed, so the listener is never called in that case.